The discovery tab's tests only check what the screen shows. Nobody checks where its entries lead. An adviser card in 查找高手 should open that adviser's detail page, and its "more" should open the adviser search. A fund in 最佳产品 should open its loaded fund page, and its "more" should open the full product list. A portfolio row on the older discovery page should open with its title. None of this is covered, so a broken click would pass unnoticed. The login steps and the fragment-index extra key are also repeated across test classes, and the 我的收藏 test will need to sign in the same way.

Today `discovery()` is a public static helper. It opens `PersonFinanceSecretTabActivity`, clicks `tab_discovery`, and waits until the texts include "1. 积极成长组合", "周敏" and "月月赢七天". The first test then reads the whole screen's text. It pins the three strings that follow "查找高手" as 陈静, her tagline and 周敏. The sign-in test types the credentials into `LoginActivity` inline. The older-page test opens the three 找… entries but never taps a portfolio row. The index extra key "cn.com.dalrelix.JinKuPersonal.FinanceSecretContranst.FRAGMENT_INDEX" is spelled out here. The branch list test and the branch search test spell it out again.

To test clicks inside a section I need that section's own view, not a flat text dump. Both sections are child fragments of the discovery tab. I plan to reach them by finding the tab fragment by its tag, "PersonFinanceSecretTabActivity.tab2", and then calling its child fragment manager's `findFragmentById` with `vFindAdvisers` or `vFindProducts`. A small `section(id)` helper does this. The helper needs the activity afterwards to follow started activities, so I make `discovery()` an instance method that remembers `tabs` in a field. Nothing outside this class calls it, so it no longer needs to be static. Searching the whole screen by id would be fragile, because both sections contain a `layout_more`.

Sign-in is different, because the new 我的收藏 test needs a signed-in tab screen. I turn the login steps into a public static `signIn()`. After clicking `btn_login` it waits until `peekNextStartedActivity()` is non-null, then returns the next `PersonFinanceSecretTabActivity`. That wait matters, since login goes through the backend before anything starts. The sign-in test calls `discovery()` and `signIn()` and keeps its existing waits on `tabs`. I also add a public `INDEX` constant for the extra key. The two branch tests import it statically rather than copying the string.

For the adviser card, I click `layout_two` and wait for a started activity. I expect `FuctionsFinanceSecretThirdControlActivity`, and its texts should contain "理财师详情", "fullName：周敏" and "世纪大道100号". Since the second card is 周敏, this keeps part of the ordering check. The old exact-sublist assertion can then shrink to a membership check for 陈静, which is less brittle about the text that sits between entries. Clicking `layout_more` should open `FindAdvisorActivity`, which loads until "赵磊" appears.

For products, I do an item click on the first row of `layout_ptoducts_listview`. That should open `MdlPdtFragmentActivity`, and once "混合型基金" arrives the page should show "基金详情", "产品代码：F10001" and "稳盈成长混合". The section's "more" should open another `MdlPdtFragmentActivity`, whose `mdlpdt_products` adapter reaches 6 rows and includes "理财产品", "稳盈成长混合" and "季季盈理财计划". I wait on the adapter count rather than on text, because rows may still be loading when the page first lays out.

On the older page I do an item click at position 0 of the portfolio list, with a null view. I assert that `FuctionsFinanceSecretTopControlActivity` receives "积极成长组合" as `showTitle`. The three existing entry checks stay as they are, with the index read through `INDEX`. I also rename the tests to say what they cover now, and tighten the class comment.